The data-binding adapters for the live broadcast screen, which fill the product and chat lists, colour chat names by user role and format speaker-recognition accuracy, no longer build against the rest of the app. The number-formatting helpers, the product model and the user-role enum have all moved or changed shape, and other code expects this file's adapters under a fixed class name on the JVM. The adapters should compile again and keep behaving as before: same list positions, same role colours, same parenthesised and percent text. Until then the broadcast screen cannot be built.

Right now the adapters lean on APIs that have gone away. setProdList numbers each ProdInfo with obj.setPosition(index). setUserRoleColor matches the incoming role string against UserRole.ADMIN.code, CREATOR.code, MANAGER.code and USER.code. The two accuracy adapters call wrapInParentheses and formatPercent as extensions imported from com.zenridor.shillaLive.extension. Each of these has moved: the formatting helpers now sit in NumberFormatKt under the ext package, ProdInfo exposes position as a plain property, and the enum's string is now called label.

The fix is to follow each new API and keep the behaviour. I assign obj.position = index in the same forEachIndexed loop. Each role branch compares against .label and keeps its colour: #5DFF83 for admin, #FFFA76 for creator, #89F8FF for manager and #ffffff for user. The accuracy adapters call NumberFormatKt.wrapInParentheses(it) and NumberFormatKt.formatPercent(it) and keep the null guard through let. I call NumberFormatKt by name rather than importing the helpers as extensions, because that is how it is now reached. I still need to check that it exposes these as static-style members callable from Kotlin. I also pin the file's JVM class with @file:JvmName("ListBindings"). Other code probably refers to these adapters through that class name, and relying on the default name derived from the file would break if the file were renamed.

There is one risk with roles. The chat payload's role string now has to equal label exactly. If label holds different text from the old code, every branch misses and the name keeps whatever colour it had before, with no error. I need to check the UserRole values against what the chat server sends. A test should feed each role string and check the colour it gets, check that a null or unknown role leaves the colour untouched, and check that list items are numbered from zero. The accuracy adapters should produce the same parenthesised and percent text as before and do nothing for null.